Both text viewers let the user choose the charset a file is read in, but saving ignores that choice. The text is written in the platform default encoding, so a Latin-1 file with "café" is silently re-encoded on save or save-as and comes back damaged. In the older viewer, a save whose exception is caught and logged also does not count as a failure, for example when the viewer runs in a process with no temporary folder. The user should get a "file was not saved" message then, not a false success. Both viewers should write in the chosen charset and report failed saves.

Each viewer has two write paths. One writes directly to the target. The other writes to "file.tmp" in MKCommander.tempDirectory, then copies it over the target with the shell. Every path builds a BufferedWriter around a FileWriter, which always uses the default encoding, whatever charset the user picked to read the file (coding in TextViewActivity, charset in TextViewActivityAAA). I will wrap a FileOutputStream in an OutputStreamWriter given that same charset on all four paths. This keeps the bytes on disk in the encoding the file was opened in.

For the direct writes I will use try-with-resources so the stream is closed even if the write throws. The explicit close inside can stay; a second close is harmless. In TextViewActivityAAA the catch around the save only logs. When tempDirectory is null, the getAbsolutePath call throws inside that try, and res is probably left saying success, so contentHash is updated and the user sees no failure. Setting res to false in that catch lets the existing failure reporting run. I still need to check that this reporting shows Fie_was_not_saved with the file path.

The test should drive both activities with the same flow. Open a file holding "café" written in ISO-8859-1. Choose ISO-8859-1 from the charset menu (1008, item 5 of the list). Switch to editing (1006) and append a tag. Confirm the text still starts with "café", which shows the read side worked. Save (1004) and check that the file's bytes decoded as ISO-8859-1 equal the editor text. Then save-as (1005) under a new name and check that copy the same way.

The plain save probably goes through the temporary file in the test environment, while save-as writes directly, so one helper run on both viewers covers both writer kinds. For the failure, I will clear MKCommander.tempDirectory, as in a process another app started just for the viewer. Saving again in TextViewActivityAAA must then leave the latest toast equal to Fie_was_not_saved with the file path.